AppConfig offers about a dozen service factory methods (public, default, auth, token, request, API, with-timeout) that all build the same kind of client. The names suggest differences that do not exist, which misleads callers. Callers should go through one general factory plus a timeout variant.

In AppConfig, every alias other than createApiWithTimeout delegates to createService or createTokenService, and both of those end in createServiceWithTimeout with DEFAULT_TIMEOUT_SECONDS. So createPublicApi, createDefaultApi, createAuthService, createRequestApi and the rest produce identical clients. createApiWithTimeout is just a pass-through. The public/token split in the doc comments is only a naming convention. The interceptor adds a token whenever the session has one, whatever the factory. I will keep createService and createServiceWithTimeout, drop the aliases, and reword createService's comment to say what it really does.

Every caller has to move over. Here that means getApiWithTimeout (to createServiceWithTimeout) and init's defaultApi (to createService). createUploadApi stays, since it is a separate method that these aliases do not route through. The other callers are ApiFacade, BaseService, TransactionApi, AuthApiClient, Repository, M18ApiClient, BarCodeService and AppConfig.getService. Fields like publicApi and tokenApi keep their names, but they now come from the same factory. Behaviour should not change. A compile of the whole project is the real test, together with a check that timeout clients still get the timeout they were passed.